The route download screen and several other classes refer to their JSON container types through short names, a_2 for arrays and c for objects, whose meaning is unclear. Readers cannot tell what these types are, the Javadoc repeats the names, and the code does not read as using the json-simple library it relies on. I want every use, including the route list adapter, to name json-simple's array and object types plainly, with no change to behaviour. Parsed route, relation, gallery and coupon data should keep flowing exactly as now, so the screens work the same but the code is readable.

DownloadRouteAdapter keeps its items in an a_2 and takes one in its constructor. In getView it casts each item to c and reads "title", "description" and "points". "points" is cast back to a_2 and holds one list of point server ids per day, so its size gives the "Total days: " text. The download click does the same casts and passes the points, or null when "points" is missing, to createRoute. createRoute and addPointsToRoute both take an a_2, and addPointsToRoute casts each day's entry to a_2 again. The logic is sound. The trouble is that nobody reading a_2 or c can tell these are a JSON array and a JSON object, and even the class comment has to call an item "a c map".

I want json-simple's JSONArray and JSONObject named directly, through imports, in the field, the constructor, both private methods, every cast and the class comment. I could type the parameters more loosely as List or Map. That would ripple into callers, though. DownloadRouteActivity casts its container to the array type before building this adapter, and BindHelper and RelationAdapter cast to the concrete types too. Keeping the concrete json-simple types means each site changes only its name, and the casts still match what the parser returns.

Behaviour has to stay exactly as it is. A null item still skips the body, and a null "points" still reaches createRoute, which treats it as nothing to import. A null day entry inside addPointsToRoute is still skipped. A malformed payload still throws at the cast, just as it does today, and I am not changing that here. The id scoping read once in the constructor and used for the route select, delete and insert is untouched.

This can't be done in this file alone, because the old type names are shared. DownloadRouteActivity's loadResults needs its cast renamed. RelationAdapter changes its field, constructor and updateRelations. BindHelper moves to JSONParser.parse and catches ParseException instead of the old parser names. ContactPageFragment's gallery parsing and InvitationService's coupon handling change as well. InvitationService's notification builder calls have the same unclear-name problem, so they move to the named setters and build(). I still need to check that the build pulls in json-simple under its real package and that nothing else still imports the old names.

A test should feed a small parsed JSON array of routes through the adapter. A route whose "points" holds three day arrays should show "Total days: 3". A route without "points" should insert no route rows when downloaded. A route with points should insert its routes and attach each day's point ids to the matching route id. Running the same fixtures through BindHelper's parsing path would confirm that ParseException still yields no relations for an unparsable file.